Image streams opened while embedding pictures are never closed, so file handles can pile up when a document embeds many images. Separately, bitmap blip records with instance 1765 are read with a wrong layout, because they are not treated as carrying a second UID. Both should be fixed.

When the bitmap blip record is read, it takes the first 16-byte UID and then reads a second UID only for instances 1131, 1763, 1761 and 1961. Instance 1765 probably also carries a secondary UID. Without that, the following fields and the pixel data are read 16 bytes off. I'm adding 1765 to that condition. The byte count `j` is then reduced by `_rgbUid1.length`. I still need to check whether the second UID is subtracted from the remaining length somewhere further down.

On the write side, the record opens `_imageSource.openStream()`, copies it into the OLE stream while `available()` is positive, and never closes it. I'll wrap the copy loop in try/finally so the stream is closed even if a write throws. `_dataSize` is only set after a normal completion. DocImage has the same leak: it passes `source.openStream()` straight into `Picture.write`, so it needs the same try/finally around that call. Tests should read a 1765 blip and check the decoded data, and should check that a counting stream source ends up closed after writing.